The main and profile view models, and the network repository behind them, use names that say the wrong thing. Logging out calls `checkUpdate`. The logged-out stream is called "refreshed" and "ready". The rebill request is "channel data". The fast payment URL is a "token". Confirming an email calls `logEvent`. The stream behind `getUnauthorized` is called "loading", and loading the fast-click payment system goes through `stop()`. Anyone reading or changing payment or logout code is misled. I want the names to describe the actual operations and data, with behaviour left exactly as it is.

In `MainViewModel`, the public getters already carry honest names: `getLogout`, `getErrorMessage`, `getUnauthorized`, `getFastPaymentResult`, `getDepositUrl`, `getFastClickPaymentSystem`. The fields and repository calls behind them do not. `getLogout` returns `readyLiveData`, which comes from `repository.getRefreshed()`. `logout()` calls `repository.checkUpdate()`. `createAddonPayment(int channel)` calls `loadChannelData(channel)`. `createPayment(int level)` calls `loadToken(level)`. `confirmEmail(String value)` calls `logEvent(value)`. A method named `stop()` calls `loadDeviceInfo()`. So the problem is naming drift, not a logic fault. Someone tracing a payment through the view model lands on repository methods whose names suggest an unrelated feature.

My approach is to rename from the repository outward. In `NetworkRepository` I rename:
- `checkUpdate` to `logout`
- `refreshed` to `loggedOut`
- `channelData` to `rebill`, with `makeRebill` as the method
- `token` to `fastPaymentUrl`, with `loadFastPaymentUrl`
- `channelInfo` to `captcha`
- `updated`/`linked` to `profileUpdated`/`passwordChanged`
- `loaded` to `emailConfirmationRequested`

The device-info getter and loader become `getFastClickPaymentSystem` and `loadFastClickPaymentSystem`. `logEvent` becomes `confirmEmail`.

In `MainViewModel`, the fields follow their getters: `loggedOutLiveData`, `errorMessageLiveData`, `unauthorizedLiveData`, `rebillLiveData`, `depositUrlLiveData` and `fastClickPaymentSystemLiveData`. Parameters become `sum` and `confirmationCode`. `stop()` becomes `loadFastClickPaymentSystem()`. `ProfileViewModel` gets the same treatment, and `ProfileFragment` calls its renamed getters and `changePassword` in place of `login`.

I could leave the view-model fields alone and only rename repository methods, or the reverse. Either way the mismatch survives at one boundary. Renaming both together keeps each chain readable end to end.

Some names stay as they are. `repository.getOffline()` keeps its name for now. `unauthorizedLiveData` is what `getUnauthorized` returns, so naming the field after the getter is more useful than naming it after the source. The `FastClickPaymentSystemQuery.DeviceInfo` type and the repository's `deviceInfo` field also stay; only the accessors change.

One edge case needs care: field initialiser order. The comment on the logged-out field warns that it must stay below `repository`, or construction dereferences null. All of these fields are initialised from `repository` at declaration. Renaming must not move any of them above it, so I keep every field where it is and only change identifiers. The comments on `createAddonPayment` and `getFastPaymentResult` mention "channel data". I update them to say "rebill" so they agree with the code. The `flagData.setValue(started = true)` behaviour stays as is.

`stop()` is package-visible, so renaming it breaks any caller in the same package, probably the main activity or a fragment. I need to find and update those callers. The same applies to anything else that calls the renamed repository methods directly, such as `loadChannelInfo` or `getChannelInfo`. That code still needs a look across the project. The compiler will flag misses, but reflection or string-based lookups would not be caught, and I should check for them.

Behaviour should be identical, so tests should pin down the wiring. Each `MainViewModel` getter must return the exact same instance as its repository counterpart:
- `getLogout` returns the logged-out holder
- `getFastPaymentResult` returns the rebill holder, not `responseData`
- `getDepositUrl` returns the fast payment URL
- `getUnauthorized` returns the offline stream

Beyond that, `logout()`, `createAddonPayment`, `createPayment`, `confirmEmail` and `loadFastClickPaymentSystem` should each reach the matching repository operation with the argument unchanged. `createAddonPayment` should also still publish true on `flagData` and set `started`. The same instance checks apply to `ProfileViewModel`.